The client error-handling code refers to the MSL error header and the client context by names that say nothing about what they are, and calls accessors like set(), equals() and getMetric() whose meaning is unclear. Readers cannot tell which code the factory switches on. Please make these references readable across the error-action, requester and utility code without changing behaviour.

Today `ErrorActionFactory.create` takes a `com.netflix.msl.b.putMetric` and a `com.netflix.msl.client.set`. It makes four calls whose results it discards, ending with `getMetric().diff()`. It then compares `error.set()` against the `errorCode` of `CollectorFlushErrorAction`, `CollectorBuilderErrorAction` and `EntityAuthRateLimitErrorAction`, and returns null for any other code. Nothing in those names says that `set()` is the internal code, so the doc comment is hard to trust. I want the parameters typed as `ErrorHeader` and `ClientContext`, imported rather than fully qualified. The accessors should read as `getInternalCode`, `getErrorMessage` and `getErrorCode`, and the comment should say which code is compared.

This is strictly a naming change. I keep the discarded calls and the null fallback so behaviour stays identical. If the error code can be null, the `intValue()` call would still throw, as it does now, and that probably needs a separate look. The same types flow through `ErrorActionBase`, `AbstractRequester` and `MslUtils`, so they must change together or the signatures won't line up. Tests should check that each of the three codes yields its matching action, that an unknown code yields null, and that a mismatched code still makes the base constructor throw `IllegalArgumentException`.